Saving a payout or income entry crashes when the amount field is empty, for example right after pressing + or −. The same happens when no account or item has been picked from the tree. In both cases the user should get a clear message and the app should not crash.

Right now the save branch calls Float.parseFloat on txtMoney's text, and stops with the "款为0！" toast only when the parsed value equals zero. An empty string makes parseFloat throw, and the field can be empty after + or −. The point key already treats an empty amount as 0, so the cleanest fix is to short-circuit on txtMoney.length() == 0 before parsing. That routes empty into the same zero toast and break, so no separate message is needed. Wrapping the parse in a try/catch would also hide genuinely malformed input, which I'd rather not do.

The save then uses NodeID1 and NodeID2 as ints. If either hasn't been picked from the tree yet it is null, so it probably fails on unboxing or parsing. I'll add a guard after the zero check that toasts "请先点选账户和项目！" and breaks. Tests should pin down several cases: "", "0", "0." and "0.00" all give the zero toast, and a nonzero amount with a missing node gives the selection toast without crashing.